Screen-reader checks across the app are inconsistent. Various call sites ask "is TalkBack on?" through differently named helpers and with differing meanings. The new-log page gates its scroll animation and its feature-intro dialog this way. These checks should all agree on one definition of a screen reader being active: accessibility enabled plus touch exploration. That way, behaviour matches everywhere.

In this fragment, two decisions hinge on AccessibilityHelper.isTalkBackEnabled. One is whether the programmatic scroll to the selected index animates or jumps. The other is whether the "show_feature_intro_dlp" intro dialog appears. Elsewhere the same question is asked through isTalkbackOn, isTouchExplorationEnabled, and an AccessibilityUtils class, so each screen may interpret "screen reader on" slightly differently. A single app.util.AccessibilityHelper now provides isScreenReaderEnabled, defined as the manager being enabled with touch exploration on. For this page I simply switch both calls over to it. Its meaning is the one these call sites want.

I considered isAccessibilityEnabled, but it is broader. Any accessibility service would then suppress animation and the intro, which these sites don't need. This file's import of AccessibilityHelper probably needs to point at app.util; that still needs a look. A test should confirm that with touch exploration enabled the intro dialog is skipped and scrolling doesn't animate, while accessibility without touch exploration keeps both.